The bottom-sheet style dialog in CommentGuideUtils sets its window width and gravity with bare numbers (-1 and 80), which are hard to read. A comment is needed just to explain them. Use the named framework values so the layout intent is clear without changing how the dialog looks.

Right now the window layout params get lp.width = -1 and lp.gravity = 80. A comment above explains that -1 means match parent and 80 means Gravity.BOTTOM. The height is set to the content height. The numbers are correct, but anyone reading has to trust the comment or look up the values. I can replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which are exactly -1 and 80. That means behaviour does not change. ViewGroup is already imported. Gravity needs a new import of android.view.Gravity.

I considered combining gravity flags, such as BOTTOM with horizontal centering. That would change placement, so it is out of scope. The existing comment still reads accurately with the named values, though it is now partly redundant. I'll leave it for a separate cleanup. A test, if any, only needs to confirm that the window attributes still show MATCH_PARENT width and BOTTOM gravity after the dialog is shown.